The wish bullet view no longer builds against the rest of the app. The shared helpers it relies on have changed: the image loader's avatar call, the preference that stores liked wish keys (now exposed as a read-only set), the path to the wish network actions, and the app's resource class. The view needs to follow these so the module compiles again. Behaviour must stay the same: avatars load with the default as fallback, the like icon reflects stored likes, and a wish can be liked once, with the like sent and saved.

Today the view reads `UserPrefs.likedKeys`, calls `ImageLoader.loadImage` for the author avatar, sends likes through `ZodiacApp.instance().dataManager().wishActions()`, and takes `R` from the same package. Sibling code such as `CommentViewHolder` and `BaseTierCache` is moving to `UserPrefs.liked`, `ImageLoader.loadImageInto`, and a network-based access path, and is importing `com.mivelor.zodiac.R`. This view has to match, or it stops compiling.

The main catch is in `like()`. The old code took the stored set, added the key to it in place, and then wrote it back. The new `liked` property appears to return a read-only `Set`, since the comment holder now calls `toMutableSet()` before changing it. So I copy it with `liked?.toMutableSet() ?: return`. That keeps the quiet return when the preference is null, and I then assign the changed copy back to `UserPrefs.liked`. Without that write-back, the like would be lost.

Binding only needs `contains`, so it can use `liked!!` directly. That keeps its current fail-on-null behaviour, which the existing comment describes, and I leave it as it is. The avatar load keeps the same arguments and the same fallback lambda that sets `defaultAvatar`. The like call moves to `ZodiacApp.api.network.actions.setLike(wish, true)`; I should confirm that path exists with that signature.

A test should check three things. Liking a wish once adds its key to the stored set and sends exactly one `setLike`. A second call does nothing. With a null preference, `like()` returns without sending anything.